HotViewModel still reaches the API with ApiService.getInstance(). The ApiService interface now exposes its shared Retrofit-created client through a companion property, instance. The hot-trial screen's tag list and hot-list requests need to use that accessor so the module compiles and keeps loading data.

Today HotViewModel makes two requests inside RequestHandler.loadData blocks. One is getTags() for the TagListEntity filter list. The other is hot(page.toString(), isCloud, isOffline, hot, tag_id) for the VipListEntity game list. Both get the client through ApiService.getInstance(). The ApiService interface is now Kotlin, and its companion object declares a lazy val instance built from RetrofitManager.instance.retrofit. The accessor from Kotlin is therefore ApiService.instance, and getInstance() will probably no longer resolve. I could add @JvmStatic or a getInstance() shim to keep the old call working, but CategoryViewModel and SearchViewModel are already being moved to the property. Matching them keeps one idiom everywhere.

Nothing else here changes. The arguments, the onSuccess handling and the postSuccess on CommonLiveData stay as they are. The hot signature still accepts a nullable IntArray for tag_id. I should search the project for any remaining getInstance() callers. A test should check that tags and the paged hot list still load and post success when the filters are applied.